The enterprise jobs view has more than one onCompanyLoaded overload, so the presenter has to cast null to EnterpriseDetailBean.CompanyBean just to pick the right one when the company is missing. The view should expose one unambiguous callback so callers can simply pass null.

Right now EnterpriseJobsPresenter reports a missing company in two places: the success branch when the code is bad or the data is null, and the flag 0 case of onFailure. Both call view.onCompanyLoaded with a null cast to EnterpriseDetailBean.CompanyBean, followed by an empty EnterpriseJobBean list. The cast exists only because onCompanyLoaded is overloaded, and a bare null would not compile as ambiguous. That ties every caller to a detail of the view's signatures.

I want to reduce the view interface to a single onCompanyLoaded, presumably taking CompanyBean, and update its implementations, which still need a look. Then the presenter passes plain null and nothing else changes: same null company, same empty job list, same branches. Any other callers of the removed overload must move to the remaining one. The comment above the success branch still mentions the cast and deserves rewording. A test should check that both the bad-data path and the failure path deliver a null company and an empty list.